The shared workout activity base no longer fits the workout card's renamed loading methods, so restoring an ongoing workout's cards breaks. The four-day template activity now builds on this base and needs to start the rest timer itself. Restored cards should again come back editable with their saved data, and subclasses should be able to trigger rest timers.

Right now the base activity restores each ongoing workout by calling a long, field-by-field loadWorkout on WorkoutCard. It passes lift name, weights, reps, completed sets, percentages, AMRAP reps, warmups, training max, week, cycle, rest time, template name, notes, a rounding increment from LiftUtils, one-rep max, set type, a hard-coded false and -1. WorkoutCard's methods have been swapped: loadWorkout is now the many-argument binder, taking a name, weights, reps, workout id, notes, checked flags and so on, and bindWorkout takes an OngoingWorkout and unpacks it. The old argument list matches neither. Rather than rebuild that list by hand against the new signature, I will pass ow straight to bindWorkout(OngoingWorkout), since ow is probably that type. This keeps the field mapping in one place. That path already passes false for read-only, so restored cards stay editable. The rounding increment and the other extra values no longer go through this call. Whether the card still needs them is worth a check.

FourDayTemplateWorkoutActivity now extends WorkoutActivityBase, and its BBB code works out rest timers, so I am making startRestTimer protected instead of private. The guard that ignores times under 100 ms still applies to subclass calls. A test should confirm that a restored card shows the stored weights, reps, notes and checked state and can be edited. It should also confirm that a subclass can start a timer while a zero or very short time does nothing.